The product list screen no longer matches the shared name-edit dialog, the confirm dialog and the view model that the category and account screens now use. Merging similar products from the confirm dialog and renaming a product should work the same way they do on those screens, so that the app builds and behaves consistently.

Today `onMergeConfirmed` only proceeds when `which` equals `R.id.dialog_positive_btn`. The category and account fragments are moving to `R.id.ok_button` for the confirm button. If the dialog reports that id, the product merge never opens `AddProductActivity`. The click handler also calls `setProductAndListener` on `EditNameDialog`. The category screen now calls `editCategory`, so the dialog probably exposes `editProduct` for products and the old setter needs a check. The result handler calls `viewModel.updateProduct`, while the category side calls `mergeCategories`. I'll rename that call to `mergeProducts` so the intent reads as a merge, matching the view model's `mergeCategories` call.

The guards stay as they are. The confirm callback still ignores any button other than OK, and the result path still requires at least two selected products, a non-null merged product, and a first entry whose unique key matches. Only the second entry is passed on. A test should check three things: the OK button launches the editor with `merge_product` set, the result merges the second source into the edited product, and tapping a product opens the dialog in product mode.